Address labels that use the gradient text view show the whole address in one style. When a user searches for an address, the parts that match the query should stand out in the highlight colour, so the user can see at a glance why a result matched and compare it against what they typed.

Right now GradientTextView2 extends BaseView, an AppCompatTextView. It only carries gradient fields: centerColor, edgeColor, gradientOffset and containerWidth. Whatever text it gets is passed straight to the TextView, so it has no per-character styling. The search code probably already knows which character ranges matched, probably as Kotlin IntRange values. So I'll have callers hand over those ranges before setting the text. Then I override setText(CharSequence, BufferType) to wrap the text in a SpannableString with a ForegroundColorSpan per range, using the view's getHighlightColor(). Hooking setText means every path that sets text gets the highlight. Callers don't need to build spans themselves.

IntRange is inclusive, so the end is getLast() + 1. I clamp start at 0 and end at the text length, and skip a range if start isn't less than end. Null text, a null range list or an empty one all pass through unchanged. The ranges stay until they're replaced, so the caller has to clear them for text that shouldn't be highlighted. A test should cover an inclusive range at the string's end, a range past the end, an inverted range, and null or empty lists leaving the text plain.